Our data-binding classes call `setImageDrawable` on a custom `ImageBindingAdapter` class. It is imported from several different packages, including `adapters`, `bindingadapters` and `app.binding.adapters`. This scatter makes the bindings fragile and inconsistent. Every image-drawable binding should go through the one adapter the AndroidX data binding library already provides, so the bindings stay consistent and stay maintainable.

In this video player binding, `executeBindings` sets the drawables on `modeChangeButton` and `soundButton`. It does this through `ImageBindingAdapter.setImageDrawable`, imported from `adapters`, and each call is guarded by its own dirty-flag mask. Other binding classes import a class of the same name from different packages. The same helper therefore seems to live in several places, and it probably does no more than `ImageView.setImageDrawable`. AndroidX already ships `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable)`. I could consolidate the custom copies into one package instead, but that would still keep a redundant adapter. Switching to the library one removes the duplication outright.

Here it is a drop-in swap: the same argument order, and the 0x32 and 0x34 checks stay as they are. I'll do the same across the other bindings, and some of those files also move to `ViewBindingAdapter`. Before deleting the custom classes, I still need to check that nothing else references them and that they add no behavior of their own, such as null handling. A test should bind a drawable variable and assert that the ImageView receives it, including when the value is null.